Unwrapping the string-encoded `edmsRspData` in `InvoicePlugin` strips every backslash from the serialized text. Any response whose nested values contain escaped quotes or backslashes comes out corrupted or fails to parse. The field's string content should be parsed as it actually is, matching how the sibling gateway plugins are being fixed.

Today the code takes `temp.toString()`, which is the JSON-serialized form with escapes and outer quotes. It deletes every backslash, drops the first quote, and cuts at the last quote, then hands the rest to `GsonUtil.toJsonElement`. This works for the simple `"{\"a\":1}"` case. It breaks whenever the inner JSON has a literal backslash or an escaped quote inside a value. Examples are `\"` in a string, `\\` in a path, and `\n` or `\u` escapes, which turn into a bare `n` or `u`. The text that results is wrong or not valid JSON.

Replacing the manual surgery with `temp.getAsString()` gives exactly the unescaped string content, so the parse sees the real inner JSON. A missing `edmsRspData` still throws, as before. A non-primitive value probably also throws now instead of being mangled. A test should feed an `edmsRspData` string whose inner values contain escaped quotes and backslashes and check that they survive the round trip. The same fix applies across the other plugins.